The power reading in the plant home screen stores the scaled value in a local called `dd`, which says nothing about what it holds. Readers of the formatting code should see at a glance that it is the running power in watts. Displayed output must stay exactly the same.

Right now `doubPower` is multiplied by 1000 and kept in a local named `dd`. That local goes into `BigDecimal.valueOf`, is set to one decimal place with `ROUND_HALF_UP`, and is turned into a string with `toPlainString`. The result then fills the `plant_detail_w` string shown in `tvPower`. The comment above already says the power is scaled by 1000 before it is formatted with the watt resource. So the value is watts, and I rename the local to `watts` so the code says the same thing as the comment. I considered dropping the local and inlining the multiplication into `BigDecimal.valueOf`. I'd rather keep a named step, because the name shows the unit conversion.

This is purely a rename. The arithmetic, scale, rounding mode and the "N/A" branch all stay untouched. No other code refers to this local, so nothing else needs to change. A test, if one is added, should confirm that the formatting is unchanged. For example, a fractional `doubPower` should produce a half-up rounded, non-exponent value with one decimal place in the `plant_detail_w` text.